The overlay windows set their layout params with bare numbers (format 1, flags 8 or 40, gravity 81 or 17). Readers have to decode these through comments. The code should name the platform constants, keep exactly the same window behaviour, and do so in every overlay builder.

In StyledToastTask the toast's WindowManager.LayoutParams are filled with literals. Format is 1, flags is 8 and gravity is 81. The comment beside them explains that 8 means not focusable and 81 means bottom and horizontally centred. Format 1 is PixelFormat.RGBA_8888. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Gravity 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). I use those constants, combining the two gravity values with a bitwise OR so the composition stays readable, and add imports for PixelFormat and Gravity. The values compile to the same integers, so behaviour does not change. The window type, width and height of -2, and x of 0 stay as they are.

The same literals are repeated across the other toast, update and notice builders. The update and notice builders use flags 40 (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL) and gravity 17 (Gravity.CENTER), so I convert them in the same way. I leave the -2 sizes alone for now. The numeric comments can probably be trimmed afterwards. A test needs to confirm that the params hold 1, 8 and 81, and 1, 40 and 17 in the update and notice builders.